The DB ticket fragment does not build against the current androidx Fragment library. It overrides and calls members with short, unclear names (R, i0, e0, s0, g, G, w, z) instead of the library's lifecycle, argument, view and resource methods. Those names do not resolve, so the screen that shows a saved DB ticket cannot be compiled or opened. It should use the normal Fragment API and keep its current behaviour: the same title bar, back handling, success alert and PDF rendering. It should also line up with the other RMV fragments being moved over in the same effort.

Right now RMVDbTicketFragment extends BasisFragment but talks to Fragment through names whose meaning is unclear. The factory passes arguments with s0. The view is inflated in an override called R. Setup runs in i0, where the title bar pieces are looked up through G and the arguments are read from the field g. The resume work sits in e0, strings come from z, and resources come from w(). Each name matches a standard Fragment member by its signature and role: setArguments, onCreateView, onViewCreated, getView, getArguments, onResume, getString and getResources. Against the real androidx classes none of these resolve, and the "overrides" override nothing.

The fix is a plain rename to the public API, not a wrapper layer. Private-looking fields like G and g are not a stable contract, and mapping them by hand would keep the fragment tied to them. In onViewCreated I will look the title bar views up through getView(). That should return the same root the method receives as view, which the back button and image lookups already use. I will keep that split as it is so the lookups behave the same, but it is worth confirming that getView() is set by the time onViewCreated runs. onResume still calls super.onResume() after setting the visibility and the "DB-Ticket" title, so the order stays the same.

The event hook is currently named onFragmentEvent(FragmentEvent). It needs to become onEvent so that it still overrides whatever BasisFragment declares. That is an inference from the @Override, and I need to check the base class to confirm the exact name. The body is empty, so only the signature matters.

Some behaviour is deliberately left unchanged. onCreateView still inflates fragment_db_ticket with a null parent. The ticket arguments are still read from getArguments() with the keys "ticketId" and "ticketFormat". A missing bundle or a missing format still fails just as it does today. In the PDF path, the dpi now comes from getResources().getDisplayMetrics().densityDpi, so the bitmap size is unchanged. The success alert still shows R.string.dbticket_saved, now looked up through getString.

This fragment is not alone. RMVNetworkMapListFragment, RMVNfcEticketFragment and RMVWebFragment need the same renames, including swapping G, g, z and w() for getView(), getArguments(), getString() and getResources(). The NFC fragment also builds FragmentTransactions directly through BackStackRecord, which should move to beginTransaction(), add and commitAllowingStateLoss(). The web fragment's import of a.k.d.s should become androidx FragmentTransaction. Other subclasses of BasisFragment probably need the same pass, and I need to search for them.

For verification, the key point is that these methods are called by the framework at all. A test should launch the fragment through its factory with a ticketId and ticketFormat bundle. It should then check four things: getArguments() returns that bundle, titlebarLayout2 is visible and titlebarLayout1 is gone after resume, the title reads "DB-Ticket", and the close button is gone. A second case should open a PDF ticket and check that the page renders at the display density. Another should set showBuyTicketSuccess and confirm the saved alert appears.